Across the app, views are still fetched with explicit casts such as (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The booking-success screen and the other affected classes should read cleanly without them.

In bindBookInfo, the booking-success fragment looks up five TextViews with findViewById on rootView and casts each result to TextView. The same cast pattern shows up in MyBookAct.initViews and in the binding classes' missingId blocks, for TextView, RecyclerView, Button, EditText, CheckBox, ImageView and LinearLayout. findViewById is probably declared generically, returning T extends View. That means assigning to a typed local already infers the type, and the cast only adds noise. I'll drop the casts and leave the assignments as they are.

Type inference covers local declarations. It also covers the countdownView field assignment in MyBookAct, since the target type is known there too. A few casts can't come out, though. The one on getSerializable has to stay, and so do the root-view casts like (ConstraintLayout) rootView in the bindings, because neither is a findViewById call. Nothing changes at runtime: a wrong id still fails at the assignment, and the null checks stay. A build plus a lint run should confirm there's no regression, and no behavioural test is needed.